Number parsing and formatting helpers are scattered across several NumberUtils classes in different packages, and each has its own method names. Callers therefore import different copies. We want one shared number utility that every caller uses, with consistent names, so the duplicates can go away.

In the comment list builder, createCommentBean turns the string comment id into a number with NumberUtils.parseNumber before it builds the NRCommentBean, along with the board id and the id list. Several NumberUtils classes exist across util.common, util.text, util.format and newarch.utils. Other files are being moved to the single com.netease.util.number.NumberUtils. That class offers parseLong, not parseNumber, so this call has to be renamed. parseLong returns 0L on empty or malformed input and trims whitespace first. I still need to check that the old parseNumber did the same for blank or non-numeric ids, and that it returned a long the NRCommentBean constructor accepts. Otherwise an id that used to fail loudly would now quietly become 0.

This file's NumberUtils import also has to point at the new package, and every other caller of the old classes needs the same move. That includes renames like formatNumber becoming formatCount. A test should pin parseLong on a normal id, a padded id, an empty string and garbage, so the 0L fallback is fixed behaviour.